The "tap the word under a face to tap the face above it" behaviour is written three times: once in WatchfaceActivity and again as a local function in both the watchface centre and centre detail pages. The copies can drift apart. The pages should share one implementation so a face word behaves the same everywhere.

Today onFaceWordClick in WatchfaceCenterActivity defines a local tap function. It walks down from the word's parent. A view that is not the word, is shown, and has click listeners gets performClick. Otherwise the walk recurses into a ViewGroup's children until one tap succeeds. WatchfaceCenterDetailActivity carries an identical copy. WatchfaceActivity already has the same walk as a private static Java method, tapShown(view, word). It checks the same conditions and returns on the first success. Rather than pull the logic into a new helper, I make tapShown package-visible and document it. Both Kotlin pages are in the same package, so they can call WatchfaceActivity.tapShown(word.parent as View, word).

The Kotlin copies then lose their only use of ViewGroup, so that import goes from this file. The detail page's import probably needs a look too. One edge case is ordering. The Java version returns performClick's result directly once a view qualifies, and it does not go on looking past it. The Kotlin version did not: when performClick returned false, it went on into that view's children and kept looking. A test should pin this down. It should check that a tap on a face word clicks the first shown clickable sibling. It should also check that the word itself is never re-clicked, which would recurse.